The chat room helper's join and quit requests are built with single-letter builder calls (y, E, o0). Nobody can tell from them what is a header, what is a form parameter and what actually sends the request. The same opaque calls run through the other network models. The request code should use the HTTP library's readable method names, so maintainers can follow and change these calls safely.

Today joinRoom and the quit path in NewChatRoomUtil each post to the chat API URL from CommonUtils. They chain y twice for the X-CHAT-ID and X-CHAT-KEY values, E three times for method, username and rid, and o0 with a SimpleCallBack<String>. Its onSuccess parses the body into ApiResult with Gson. Judging by usage, y sets a header, E adds a request parameter and o0 executes. The names themselves say none of that. I'll switch these to headers, params and execute. The keys, values, URL and callbacks stay exactly as they are, so the requests should not change at all. The comment about the quit request going out even when the socket was never opened stays true, because nothing about when the call fires changes.

This should not be a local wrapper or a set of aliases here. The same letters show up across many models: E/W on GetRequest in HomeFragmentModel, d0/A/r/o0 for encrypted posts in ActNewVoteModel and CircleComplainModel. So I rename consistently everywhere against the library's real names. Mixing both styles would keep the confusion alive. I still need to check that PostRequest and GetRequest really expose headers, params and execute, since the build will break wherever one is missed. A test should pin down that joinRoom and quitRoom still send both chat headers and the method, username and rid parameters, and still hand the response to the same callbacks.